The permissions adapter sets container visibility with the bare integers 0 and 8. It also clears the buddy-mode spinner selection with -1. Anyone reading this code has to remember which Android constants those numbers stand for, and that makes the code harder to review and maintain. Please replace these magic numbers with the named framework constants they represent. The change must not alter behaviour: the same containers show and hide under the same conditions, and the spinner is cleared the same way.

Right now the auto-answer and video-calling containers call setVisibility with canSetAutoAnswer ? 0 : 8 and canSetVideoCalling ? 0 : 8. In the buddyMode branch, a CustomSpinner gets setSelection(-1). The values are correct for Android: 0 is View.VISIBLE, 8 is View.GONE, and -1 is AdapterView.INVALID_POSITION. So nothing is broken, but the intent is hidden. A reader could easily confuse 8 with INVISIBLE (which is 4) and not see that the container collapses its space. I want the names in the code so the meaning is visible at the call site.

The fix is a direct swap to View.VISIBLE, View.GONE and AdapterView.INVALID_POSITION. These are compile-time constants with the same values, so the generated behaviour does not change. I'm choosing GONE rather than INVISIBLE because 8 is what is there today, and switching would change layout. View is already referenced in the file through the casts. I still need to check that android.widget.AdapterView is imported, and add the import if it is missing. The setSelection(-1) call goes through CustomSpinner. I should probably confirm that its override treats INVALID_POSITION as "no selection", but because the value is the same, whatever it does now stays the same.

A test is only really useful as a guard against behaviour change. When the permission flag is false, the container should report GONE, not INVISIBLE. When it is true, the container should be VISIBLE. In buddy mode, the spinner's selected position should be INVALID_POSITION.